The quiz answer-checking code accepts nullable strings for the selected texts in match-pairs questions and for the answer given in translate-sentence questions. These values are always present, so the nullability is misleading. The answer-checking code should require non-null selections, in step with the quiz view model's callback.

Right now validateMatchedPair takes localeTextSelected and kannadaTextSelected as String?, and validateTranslateSentence takes answerGiven as String?. That answer is passed straight into question.correctAnswer.equalsIgnoringSpace. The view model's onQuestionAnswered callback for MatchPairsQuestion is being tightened to non-null localTextSelected and kannadaTextSelected at the same time. So the validator should also state that it always gets a real selection, rather than keep a null path nobody uses. I prefer making the types non-null over adding null checks inside the validator. A null check would hide a caller bug instead of rejecting it at compile time.

Every caller of these two methods still needs a look, because anything passing a nullable value will stop compiling. Those callers have to supply a definite string. The comparison logic stays as it is, including trimming and ignoring spaces. A test should pin down that a correct pair, and a translated sentence that differs only in spacing, still validate as true, and that a mismatch returns false.